MineTest's layRefused hardcodes its own reload wait. It assumes a fixed fire interval and a fixed bonus, and it never stops waiting when a dialog opens. It should wait the same way fire() does, so the timing can't drift if the player's stats or weapon change.

Right now fire() in Emulator works out the reload interval from BattleScreen.fireIntervals, indexed by p.state[13] % 7 and scaled by 100 / (100 + p.state[5]). It then waits until p.lastShot <= stage().counters[3] - interval, or until a dialog appears, and only after that presses 53. MineTest.layRefused needs the same wait but can't call fire(). After its press it expects the mine count to stay the same, and the shot wait inside fire() would probably stall or hide that. So it copies the condition with a literal 50 * 100 / 101. That literal only matches one weapon/stat combination, and the copy drops the dialog escape.

I'm pulling the reload wait out into its own static helper, waitForReload(), and having fire() call it before its shot wait, so fire() behaves the same. Then layRefused calls the helper and drops its local PlayerUnit. It picks up the dialog check along the way, which is harmless there. After that I need to confirm that layRefused still sees the mine count unchanged.